Push notifications are unreliable. A data-only push, carrying its title, body, icon and sound in the data payload, crashes the service instead of being shown. A push whose notification part has no body (or no title) also crashes rather than showing what it does have. A push with both data and a notification part is posted twice. Tapping a notification can open the wrong message, because every notification shares one tap action. The goal is that each push is shown once, partial pushes still appear, and each notification opens its own message with its own title and text.

Today `onMessageReceived` has two independent branches. The first runs whenever the data map is non-empty, yet it reads icon, title, body and sound from `getNotification()`. A data-only message has no notification part, so it throws before anything is shown. The second branch runs whenever a notification part exists. A message with both data and a notification therefore goes through both branches and is posted twice under the same id: the second post replaces the first, and the badge ends at 1.

The fix for the first branch follows from what a data-only message is. Its fields live in the data map, so that branch should read "icon", "title", "body" and "sound" from `getData()`, the same way it already reads "id". It should also run only when `getNotification()` is null. That one condition removes the double post, because a message with a notification part is left to the second branch, which already handles display and is the one place it gets stored. I am not touching the existing "id" parsing. A non-numeric id still throws, and a missing one still gives 0.

The second crash comes from decoding. `URLDecoder.decode` throws a NullPointerException on null. In `sendNotification` that exception escapes the catch, which only handles UnsupportedEncodingException. The same call is made before `insertMsg` in the notification branch. A notification with a title but no body, or a data message missing either key, dies there. I'll add a small private helper that returns null for null and URL-decodes everything else, and use it in both the builder and the `insertMsg` call. Title and body are still URL-decoded, so '+' still becomes a space, and a missing one simply leaves the content empty. I prefer this to defaulting to an empty string, because the builder already accepts null content.

The tap action is the remaining problem. Every `PendingIntent` is created with request code 0 and FLAG_ONE_SHOT, so all notifications share one intent slot and cannot each keep their own extras. I could use a random or incrementing request code, but then a notification that replaces another under the same id would leave a stale intent behind. Using `data.getId()` as the request code ties each intent to its notification. Adding FLAG_UPDATE_CURRENT means a replacement under the same id refreshes the extras instead of reusing old ones. FLAG_ONE_SHOT stays, so each intent still fires only once. Messages that end up with id 0 will still share one intent, just as they share one notification.

Nothing else in this file needs to change. The extras still carry the raw title and message, because only the displayed and stored text is decoded. Whether data-only messages should also be written to the database is a separate question. Right now only the notification branch stores, and that probably needs a look later.

A Robolectric test should cover both paths in one go. First, feed a data-only message with id "3", title "Lunch+deal" and body "Two+for+one". It should be shown at id 3 with the title "Lunch deal", and its content intent should carry the raw "Two+for+one" as "message". Second, feed a message with data id "4" and a notification whose title is "Dinner" and whose body is null. It should be shown at id 4 without throwing, and its content intent should carry "Dinner" as "title". That proves each notification keeps its own intent and that a missing body no longer crashes.